In the magma orb in-use tick handler, and in the similar orb handlers, integer literals are wrapped in redundant `(int)` casts, such as `(int) (1)` and `(int) 3`. The noise makes the stack size, duration and amplifier harder to read. Remove the casts with no change in behavior.

Right now `mcreator_magmaOrbNaturalItemInUseTick` checks whether the player's inventory (`field_71071_by.func_70431_c`) holds an `ItemStack` of `mcreator_magmaOrbNatural.block` with count `(int) (1)`. If it does, it applies a `PotionEffect` of `MobEffects.field_76426_n` with `(int) 3` ticks and amplifier `(int) 1`. Those literals are already `int`, so the casts do nothing. They only clutter the values the comments describe: a 3-tick duration at amplifier 1 that has to be reapplied every tick. I'm dropping the casts and keeping the literals as they are, so the compiled behavior stays the same.

The same pattern appears in `mcreator_naturalFireSpawn`, `mcreator_shield` and `mcreator_artificialFireOrbItemInUseTick`, so I'm cleaning those up together. The shield handler keeps its amplifier of 2. I'm deliberately leaving the `EntityLivingBase`-then-`EntityPlayer` cast logic alone, because this is a readability-only cleanup. A test would only need to confirm that holding each orb still grants the same effect, duration and amplifier as before.